Every activity that looks up its views still casts each findViewById result to Button, TextView or AdView, even though the target field type already fixes the type. The casts add noise and may trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In Score's onCreate, after the interstitial setup, six views are fetched and each result is cast explicitly: btn_easy, btn_normal and btn_hard to Button, and tv_text, tv_best_score and tv_text_level to TextView. The same pattern appears in MainActivity, toPLAY, the three Replay activities and PLAY_EASY, including the AdView banner lookup in Replay_NORMAL. It is probably elsewhere too. The casts are probably left over from an API level where findViewById returned a plain View. With a generic findViewById, the assignment target decides the type, so the casts do nothing.

I am dropping the casts in every file and not adding helper lookup methods, because the goal is less code. The one edge case is the local declared as final AdView. It is still typed, so inference still works there. Behaviour stays the same: a wrong view type would still fail at runtime. No test needs changing, beyond checking that the project still compiles with the minimum and compile SDK levels it builds against.